The view-binding classes refer to resource IDs and layouts through nested-class names such as `R$id` and `R$layout`, imported as if they were top-level classes. Java source cannot refer to nested classes that way, so these bindings probably do not compile. They should use the ordinary generated resource class so the modules build cleanly.

`CommonTitleLayoutBinding` imports `com.xm.bk.common.R$id`. Its `bind` method reads `R$id.iv_back`, `R$id.iv_end`, `R$id.tv_end` and `R$id.tv_title` before each `findViewById`. `R$id` is the binary name of the nested class `R.id`. In source the nested class has to be written `R.id`, so this import probably does not resolve. The cleanest fix is to import the package's `R` and write `R.id.iv_back` and so on. Importing `com.xm.bk.common.R.id` directly would not work, because the local `id` variable would obscure the imported `id` class in `id.iv_back`. It would also need a second import wherever `R.layout` is used, so one `R` import is simpler.

The same pattern shows up in other bindings: `DialogLoadingBinding`, the books and category module bindings, and their `R$layout` inflate calls. Each needs the same treatment with its own module's `R` package, and further binding files probably still need a look. Nothing else about `bind` changes: the `missingId` labelled-break flow and the null checks stay as they are. A compile of each module is the main check. A simple inflate-and-bind test per layout would confirm the IDs resolve to real views.